The upload progress notifications pass a colour constant, or in one place a bare -1, as their notification defaults. That works only by coincidence and misleads anyone reading or editing it. The defaults flags should read as what they are, with unchanged behaviour.

In MsgUploadService the reused notificationBuilder calls setDefaults(Color.WHITE). setDefaults takes a bitmask of sound, vibrate and lights flags, not a colour. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and that equals the all-flags mask. So the notification already gets every default, but the code suggests it sets a white colour. Someone could easily "fix" it into a setColor call or change the colour and silently lose sound and vibration. The adapter that builds the same kind of notification passes a literal -1, which is equally opaque.

I'll use NotificationCompat.DEFAULT_ALL in both places. It has the same value, so behaviour stays as it is. Once the service no longer references Color, its import goes. I won't switch to setColor, because that would change behaviour rather than clarify it. A test only needs to check that the built notification's defaults still equal DEFAULT_ALL.